Calls to `dagger.hilt.EntryPoints.get` in the Hilt factory helpers and the generated activity code are followed by explicit casts to the entry point interface they just asked for. These casts are redundant noise that the compiler flags. They should go, with behavior unchanged.

Today `createHiltFactory` fetches the `HiltFactoryProvider` entry point for the fragment owner and then casts the result with `as HiltFactoryProvider`. The same pattern appears in the `Hilt_LoginActivity` and `Hilt_MainActivity` factory getters, in `isFragmentGetContextFixDisabled` with `FlagsEntryPoint`, and in `HiltViewModelFactory` with `HiltViewModelMapProvider`. `EntryPoints.get` takes the entry point class as its second argument, so it probably already returns that type. That makes each cast a no-op that only adds parentheses and compiler warnings. I plan to drop the cast everywhere and let the returned type flow straight into the following call.

I keep the `as Provider<*>?` cast on the map lookup in `HiltViewModelFactory`. That one narrows a map value and is not about the entry point. Before removing the casts, I should confirm that `EntryPoints.get`'s signature really is generic over the requested class, because otherwise these call sites stop compiling. Behavior should not change, so the existing tests for creating view models through Hilt and for the fragment context flag should keep passing as they are.